Two callers in the app have no backend call to use. The PIN manager's reset request expects the repository to ask the backend to mail a PIN reset code, and it calls this by a different name than the repository uses. The FCA4100 window drive settings have no way to reach the backend at all: the driveway configuration, driving speed and magnet-installed flag change only on the device. Users need a reset code to arrive when they ask for one. Window drive settings also need to be saved to the backend, in the same form the app reads them back.

In the repository, refreshPermissions already runs RequestAuthCodeMutation, which is what makes the backend mail a PIN reset code. The PIN manager's reset request calls the repository under a different name, refreshDevices. I don't want to rename the existing function, because other callers probably use it. So I'll add a thin alias with the same @Throws list that forwards to refreshPermissions. Its doc comment will say that it sends the auth-code request, so nobody expects it to reload devices. There is nothing else to decide for it: it shares the same failure handling.

For the window drive, the backend has an UpdateFca4100Mutation that takes a deviceId and a WindowDriveUpdateInput. I'll add a suspend function that takes the LockId and three nullable settings, each defaulting to null, and sends only the ones given by wrapping each in Optional.presentIfNotNull. Leaving the volumeLevels field at its Absent default keeps it out of the request. The backend stores the driveway configuration in its doorLatch field as a number, and Fca4100BackendPartialUpdate.fromBackend reads it back as that number. The input's doorLatch therefore has to become Optional<Int?> instead of Boolean. A Boolean could not carry more than two configurations. I'll convert DrivewayConfiguration.value and DrivingSpeed.value with toInt(), and that mapping needs a check against how fromBackend decodes those fields.

I won't read the mutation's result, so any non-null data counts as success. When data is null, I'll hand response.exception and response.errors to throwNetworkFailure, the way the neighbouring calls do, so backend errors and network timeouts surface the same way. A test should pin down several things. It should check that a call with only one argument sends only that field and leaves the others absent. It should check that doorLatch carries the configuration's numeric value and round-trips through fromBackend. It should check that a response with errors and no data throws. It should also check that the alias sends the auth-code request.